In the trash screen, sorting and searching do not work well together. Say I sort the trash Z‑A, search for something, and press back to leave the search. The full list should then come back still in Z‑A order, and changing the sort afterwards should still work. Instead, leaving the search can leave the linear list with the wrong contents.

When the list is in SEARCH mode, handleBack in DorteTorFragment calls searchView.onActionViewCollapsed(), clears the SEARCH adapter and calls setSearchMode(false). Collapsing the search view clears its text, so the query listener fires with an empty string. The view model probably runs a search for that empty query and posts a result. By the time that result arrives we are already back in LINEAR mode, so it probably lands in the linear list. That would replace the sorted trash, or break its order. I want the listener to ignore that collapse. The simplest fix is to set viewModel.query to "" before collapsing, so the query the listener sees is unchanged. I'm inferring that the listener skips unchanged queries; I still need to check that. I prefer this to tracking a collapsing flag or trying to filter results after they are posted.

To cover this, I'm extending the fragment test. It sorts Z‑A and checks the order Mail, Forum, Bank. It then searches for "an" and gets Bank, and presses back. After that it checks that the full list returns in Z‑A order, and that switching to A‑Z still reorders it to Bank, Forum, Mail.